The once-a-second countdown that builds the poll status text and toggles whether answers can be chosen is written against date-time types and calls with unclear names (a.a.a.b_2, a.a.a.e.c, single-letter methods). It cannot be read or checked by anyone maintaining the vote logic, and it no longer matches the adapter's countdown formatting helper, which now takes ordinary Joda-Time values. The countdown should read in plain date-time terms and still give the same remaining-time text, "can vote again" text, thanks message and answer enabling. The interval check should compare a real number of hours.

The updater builds a "last vote" instant from VoteState's getLastVoteDate, or leaves it null, and takes the current time. If now is before that instant, it adds the time left in the vote. When the adapter says the user can vote, it reads NEXTVOTENOWDATE from SecurePreferences and parses it with a "yyyy-MM-dd HH:mm:ss" pattern. If that date is still in the future, it shows a countdown with " múlva szavazhat újra" and disables answers. It then computes a difference, stored in a variable named hours, between the next-vote date and the last vote. If the next-vote date is after the last vote, or the difference is within getIntervalHours, it overwrites the text with the thanks message and disables answers.

All of this runs through types and methods whose names say nothing: a.a.a.b_2, a.a.a.e.c, .a(), .c(), a.a.a.af.a(...).c(). The adapter's formatCountdown now takes DateTime arguments, so this class has to pass the same type anyway. I am switching to the named Joda-Time API: DateTime, DateTimeFormat.forPattern, parseDateTime, isBefore and isAfter. Each comparison keeps its direction. now.a(lastVote) becomes now.isBefore(lastVote), and both .c(...) calls become isAfter. A small wrapper would only hide the library again, so I am not adding one.

The hour difference needs care. In the adapter and the vote row holder, a.a.a.af.a(...).c() is the seconds part of the countdown. So this "hours" value was probably a seconds count compared against an hour interval. I am computing it with Hours.hoursBetween(nextVoteDate, lastVote).getHours(), which matches the variable name and the getIntervalHours comparison. That is a real behaviour change, not just a rename. The argument order stays the same, so the result is negative when lastVote is earlier than nextVoteDate. lastVote can also be null. isBefore and isAfter probably treat null as the current instant, but hoursBetween with a null argument probably throws. That path needs a look rather than an assumption.

The same rename has to happen in the adapter's formatter and formatCountdown, in the vote row holder's countdown, and in the fragment's lifecycle and image-loading calls. Tests should fix four things. Remaining vote time appears only when now is before the last vote. The re-vote countdown appears only when the stored date is in the future. An empty or missing NEXTVOTENOWDATE leaves answers enabled. The interval comparison uses hours, for example a gap just inside and just outside getIntervalHours.